The gift-panel tab adapter, like the other tab adapters, extends and returns short, unclear types (a_2, c_2, d_2 from package xo) that say nothing about what they are. Anyone reading or changing the tabs has to guess that these are the magicindicator navigator adapter, indicator and title-view types. The adapter should use the library's real, named types so the code is readable and consistent with the rest of the app.

GiftTabNavigatorAdapter extends a_2 and overrides getTitleView, which returns d_2?, and getIndicator, which returns c_2? and always gives back null. From how these members are used, a_2 is probably magicindicator's CommonNavigatorAdapter. Likewise d_2 is probably IPagerTitleView and c_2 IPagerIndicator. KampeTabAdapter already imports LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator. So I will point the imports at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. I will also change the supertype and the two return types to match. The logic stays the same. The tab count still comes from pop.titleBeans, the CustomizeTabView subclass is untouched, and there is still no indicator.

I could keep the aliases and explain them in comments, but that would still leave every reader to map the names by hand. The same rename has to happen in TabAdapter, TitleAdapter, KampeTabAdapter, the adapter inside CommonGiftDialogFragment and the AtlasActivity adapter. In AtlasActivity, the call uo.c_2.a(tabLayout, viewPager) also becomes ViewPagerHelper.bind. Other uses of the xo types probably still need a search.

The main risk is that CustomizeTabView may not implement IPagerTitleView. If so, the code will not compile, and building is the real check. A smoke test should confirm that the gift tabs still render, select and clear the red dot as before.